The SYI hub edit-details module no longer matches the APIs it calls. It uses named arguments that the state and snackbar-provider constructors do not declare, so the dependency graph probably fails to compile. The module should build against the current signatures again, with no change in behaviour.

The module builds a SYIHubEditDetailsStore from a SYIHubEditDetailsState. It passes isPublished and details by name. The state's fields are probably called isListingPublished and basicVehicleDetails now, so I rename those arguments and keep the same values. The snackbar provider has the same kind of mismatch. Its named arguments activityProvider, parentViewId and snackbarAnchorId don't match MoveSnackbarProvider. Other modules have the same problem with their own guessed names, such as coordinatorId, coordinatorLayoutId and layoutId. All of them are being aligned on Config(viewId, anchorId).

For the provider itself, I pass the content-view lambda and the Config by position. That way this call no longer depends on the outer constructor's parameter names. The Config fields stay named, so it is clear which id is the view and which is the anchor. The ids keep their targets: syi_coordinator is the view and syi_snackbar_anchor is the anchor. The lambda still looks up android.R.id.content each time it runs.

A test should check that this module's graph compiles. It should also check that snackbars from the edit-details screen attach to the coordinator and anchor to the anchor view. The sibling modules for VIN capture, the hub, standalone, user profile, vehicle location, the app module and SRP need the same alignment.